When another plugin denies a login after our pre-login listener has already loaded the player's homes, that data stays cached forever. No quit event will ever come for a player who never joined. A denied login should leave nothing behind, but must not drop data for a player who is already online.

Right now HomeSessionListener loads a player's homes in its AsyncPlayerPreLoginEvent handler and relies on the quit path to release them. If a handler that runs after ours denies the login, the player never joins and never quits, so the cached entry leaks. I'll add a second pre-login handler at EventPriority.MONITOR. That priority runs after every other handler has had its say, so it sees the final getLoginResult(). On anything other than ALLOWED it calls homes.release. The alternative is loading later, at join, but that would block the main thread. Releasing lazily elsewhere would need a sweep. A MONITOR check is small and exact.

The edge case is a duplicate login for a UUID that is already online. Its homes belong to the live session, so I skip the release when Bukkit.getPlayer returns non-null. The same leak exists in the back, cooldown, kit and message listeners, so I apply the same handler there. A test should deny a login after the load and assert the cache is empty. It should also deny a second login for an online player and assert the data survives.